The graph view code is full of explicit casts, such as (Integer)node.getData(), (SemNode)edge.getSource() and (SemNode)edge.getTarget(). They make the menu-option checks, the command handling and the edge and node dialogs hard to read. The node and edge classes are meant to carry an Integer id and to link SemNode endpoints, and the compiler should know that. The casts should become unnecessary and be dropped, with no change to behaviour. Then a wrong type would fail at compile time and not as a ClassCastException at runtime.

Right now every place in the toolset that reads a node's or an edge's id casts the result of getData() to Integer. Every place that walks an edge to its endpoints casts getSource() or getTarget() to SemNode. This happens when enabling menu options such as DELETE_NODE, MODIFY_NODE and EDIT_THIS_RESTRICTION, in the positive-data check on edges, and across processViewCommand. It happens again for deletion confirmations, BrowserView.browse, RecordEditor, TypeRestriction get and remove, the children properties, EXECUTE_ACT and view import. Each cast exists because the generic accessors, as the compiler sees them, return Object or the base node type, not the concrete types the graph actually holds.

SemEdge is declared as GraphUIEdge<Integer, SemNode>. So once the graph classes bind their type parameters through getData(), getSource() and getTarget(), these calls already return Integer and SemNode. The casts then do nothing except hide mistakes. I want the parameters to flow through so that SemNode.getData() yields Integer, SemEdge.getSource() and getTarget() yield SemNode, and the graph's findNode and getRoot return SemNode.

I could keep the casts and add typed helper methods to SemNode and SemEdge, such as an int-returning id accessor. But that duplicates what the generic signature already expresses and leaves two ways to read the same value. Tightening the generics, then deleting the casts at every use site, is the smaller and more honest change. The cast-free call sites in the toolset are the same shape of edit as those in GraphView, GraphViewPanel and SemEdge itself. Those files have to change together, and any other caller that casts these accessors probably should get the same cleanup. I will grep for remaining "(Integer)" and "(SemNode)" around getData, getSource and getTarget.

Edge cases follow from unboxing. In "edge.getData() > 0" the comparison now auto-unboxes an Integer. That matches what the explicit cast did before, so a null data value would still throw, just as before. In the handleId ternary, "(targetNode != null) ? targetNode.getData() : null", both branches are reference types. The result stays an Integer, no unboxing happens, and the null branch keeps working. In GraphView's setEdge, removeSem calls intValue() on each id; that call now sits directly on the typed getData() result. Overload resolution also needs care. Methods on the session such as getDetailedString, getChildren, findParents, isTypeRestriction and getTypeDef receive an Integer now, as they did after the old cast, so the same overloads should be picked. I will check that none has an Object overload that would now win by accident.

The raw Iterator over findParents and its cast to SimpleSem are outside this scope. I leave them as they are, since they concern the session's return types rather than the graph generics. The same goes for the raw GraphUIItemSelection construction in GraphView.

For testing, the main guarantee is that everything compiles without the casts. A compile break would reveal any accessor still typed too loosely. Beyond that, a behavioural test should cover a few things. Option enabling should still refuse every option for an edge with non-positive data. MODIFY_NODE and the edge dialog should still receive the single parent edge's source as the SemNode. SemEdge's active flag should still be keyed by the same view, source-id and edge-id values, and its silent flag by the same view and edge-id values. A unit test that builds a small graph and checks that findNode returns a node whose getData equals the handle id pins the typed contract down.